Two methods in ComponentConfigManager copy a result into a local variable only to return it on the next line. One is the node-active check and one is the read-lock acquisition. These temporaries add noise and get flagged by static analysis. The methods should return the values directly, with behaviour unchanged.

In the node-active path, the method turns isNodeActive(nodeId) into 1 or 0 and stores it in returnValue before returning it. In the lock path, it calls lockManager.acquireLock with the request session, pid, the one-element lockSessions array, lockScope and LockRecord.Read. It stores the result in lockHandle and returns that. Neither local is used for anything else, so each is a redundant temporary that static analysis reports. I will return each expression directly. I keep the comments, which explain why a boolean becomes a long and why the session is wrapped in an array, because they still describe the code.

The one thing to check is the type. Dropping the long declaration means the int ternary is now widened by the method's return type. The method probably returns long, and if so the result is the same. I should confirm that before relying on it. The acquireLock call, its arguments and its exceptions stay the same. Existing tests should show 1 for an active node and 0 for an inactive one, and that the handle from acquireLock is passed back unchanged.